The unlock screen, the breach screen and the powers tab each spell out the same ARGB colours as raw hex literals: panel fill, silver frame, light-blue accent, error red and so on. Changing the palette means hunting down every copy, and the copies can drift apart without anyone noticing. I want the shared interface colours of the unlock screen to come from one named palette that the other Nexus screens use too. That way a theme change happens in one place, and the screens stay visually consistent with each other.

Right now the unlock screen passes literal colours into its drawing calls. The main content panel is framed with NexusGui.framed using 0xFF23252B and a 0xFFC4C9D0 border. The node tooltip and the unlock confirmation popup use the same fill with a 0xFF8FDCFF border. The wrapped status message picks 0xFFFF7A7A for errors and 0xFF8FDCFF otherwise. The same values appear in the breach screen and the powers tab, so the palette lives in at least three files with no link between them.

My plan is to give NexusGui named colour constants and replace the literals with those names. NexusGui already owns the framing helper, so that is where the names belong: PANEL for the dark fill, SILVER for the neutral border, LIGHT_BLUE for the accent border and info text, and ERROR for the red. The other screens also need FIELD, SILVER_DIM, TEXT, BUTTON and BUTTON_HOVER. I considered private constants in each screen instead, but that would keep the duplication and only rename it.

In this file I am only switching the panel, tooltip, popup and status-message colours. Each constant must hold exactly the value it replaces, so nothing looks different on screen. Some literals stay as they are for now, such as the 0xFFB8ECFF title colour and the 0xFFEFF2F5 cost line in the popup. The breach screen still has one raw 0xFFFF7A7A on its locked-status branch, which I should probably look at as well. No automated test is practical for rendering, but a simple check could confirm that each NexusGui constant equals the old literal. Then a visual pass over the panel, tooltip, popup and message colours should show no change.